In MessengersTest, two tests that open a file row each repeat the same long expression to find the viewer intent: they drain the started activities until one has action ACTION_VIEW. The duplication makes the tests harder to read, and if the lookup changes it has to be updated in more than one place. The lookup should be written once and shared, and what the tests assert should stay the same.

Today the docs test and the image test each build a sequence from shadowOf(app).nextStartedActivity inline and take the first intent whose action is Intent.ACTION_VIEW. The docs test checks that intent's type is "application/pdf". The image test checks its dataString against the fileprovider content URI and checks that FLAG_GRANT_READ_URI_PERMISSION is set. Nothing is broken. The repetition only makes the test bodies noisy, and a third test that opens a row would probably copy the expression again.

I'll add a private helper next to the existing started(), with a short doc comment, that returns that first ACTION_VIEW intent, and call it from both tests. The expression stays the same so the behaviour is identical. It still skips non-view activities that were started first, and it still fails with NoSuchElementException if no view intent turns up before nextStartedActivity returns null, since generateSequence ends on null. I'm not folding this into started(), because other tests probably depend on it returning the very next intent unfiltered. No production code changes, and no new assertions are needed: the existing type, URI and flag checks already pin the behaviour down.